The search friends/teams adapter finds each required child of its inflated row through `i_2.a(id, view)`. That helper has an unclear name, is imported from an unrelated Compose lazy-layout package, and takes its arguments in the reverse of the usual order. Anyone reading the row-binding code has to guess what it does. The lookups should use the standard AndroidX view-binding child lookup, matching the other screens and adapters being moved the same way. Row behaviour must stay exactly as it is, including which missing view gets reported.

When `SearchFriendsTeamsAdapter` creates a view holder, it inflates layout 2131559057. It then checks six children in a fixed order: the close button, the profile view, the progress bar, the name text, the email text and the separator. Before each lookup it sets `missingId`, so a failure names the first child that is absent. The root is cast to `ConstraintLayout` and used as the content layout, and `ProfileBinding` is built only when every lookup succeeds. All of this is sound. The only problem is that each lookup goes through `i_2.a`, which is opaque and comes from a Compose package that has nothing to do with view binding.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and swapping the import. I could call `view.findViewById` directly instead, but the ViewBindings helper is the lookup that binding classes normally use, and it keeps this file consistent with the other adapters and activities I'm converting. The main risk is the argument order: the old helper takes the id first, and the new call takes the view first. I have to flip every call site carefully. I'm leaving the nullable casts, the nesting, the `missingId` updates and the root cast as they are, so the error reporting does not change.

Every other file that calls `i_2.a` needs the same treatment, and I'll search the project to find any I haven't converted yet. A test should inflate a complete row and check that the binding is built. It should then remove each child in turn and check that the reported id is the first missing one in lookup order.